When a URL check fails inside the browse view's request interception, the control-error callback runs on a WebView background thread. Callers then update UI or touch view state off the main thread. The error notification should always reach the callback on the main thread.

Right now showError sets controlError and calls mCallBack?.onControlError directly, on whatever thread it is invoked from. shouldInterceptRequest is one of its callers, and WebView calls that off the main thread, so a failing check there hands the callback a background thread. Any listener that touches views or shows dialogs will probably misbehave or crash. The controlError flag is also written from that thread while other code probably reads it on the main thread.

I'll wrap the body of showError in the view's own post, so both the flag write and the callback run on the UI thread. Fixing it inside showError covers every caller, which is simpler than guarding each call site or asking every listener to switch threads. The doc comment on shouldInterceptRequest needs updating to match. One edge case: callers already on the main thread now get the callback one message later, not synchronously, so I should check whether any code reads controlError right after calling showError. A test should assert that onControlError arrives on the main looper when it is triggered from a background thread.